The staff take-attendance adapter no longer builds against the row view it uses. That view now exposes the action type and the toggle switch through explicit accessor methods rather than Kotlin properties. The adapter should compile again, and attendance taking and viewing should behave exactly as before.

Right now the adapter assigns `item.actionType` to "arrow" or "switch", and it reads `holder.item.switchView` once to set the bind listener and twice inside it. Those are property-style accesses that no longer resolve against the row view's declared setter and getter. The whole project is being brought in line with how each class actually declares its members, so I will call `setActionType(...)` and `getSwitchView()` directly. I could add property wrappers on the view class instead, but that would work against the rest of this sweep and would leave two ways to reach the same thing.

The behaviour has to stay the same. The row shows an arrow when the date is null or empty, when attendance is already taken, or when `LocalSession.viewAttendance` is set. Otherwise it shows a switch. The checked-change listener is still replaced on every bind. It copies the switch's state into the bound student and passes the switch view to `mAttendanceChangeListener`, which may be null. Tests should check that each of the three conditions gives an arrow and that none of them gives a switch. They should also check that toggling a rebound row updates only the student bound at that moment and notifies the listener with that row's switch.